The checkout engine has fallen out of step with the rest of the SDK, so it no longer builds. The database, logging, preferences, networking, retry, location-mode and rule-set APIs it calls have all been renamed or reshaped, and the remote config fields it reads now have new names. The engine should use the current APIs throughout and keep its behaviour exactly as it is: fence checkout after two consecutive misses, the distance and accuracy thresholds, and notification dispatch. It must also stay reachable from Java callers. Without this, fence exits stop being reported.

Right now CheckoutEngine is written against names that the surrounding code no longer provides. It logs through LoggerHelper and opens storage through RainbowNotificationsDb.getInstance. It builds its HTTP service through ApiObserver.instance and reads the URL and key from SDKService.sharedInstance. It schedules retries with DefaultRetryManager, checks sampling mode through ModeController, and holds its fences as RuleSet objects, calling isComplete, getId and getFence as Java-style accessors. The lifecycle notifier and RuleFilterUtils already use ApiClient, NotificationRetryScheduler, ContextLogger, RainbowNotificationsDb.getDatabase and Kotlin property access such as filter.fence.id. GeofenceEngine now calls CheckoutEngine.getOrCreate. So the cause is plain API drift: this file is the one still on the old surface.

My approach is a mechanical port, not a redesign. Every call site moves to its current equivalent. RuleSet becomes RuleSet2, and isComplete becomes a function call. fence.id and filter.fence become property reads. BoundingBoxMetrics now uses geometryIntersectsGeometry and distanceBetweenGeometries. The remote config reads become checkoutTimeAccuracy and checkoutDistanceAccuracy, and the accuracy window becomes a LongRange built with of. ServiceManagerWorker exposes getNotification(), getInstallId() and sendZoneExit, and the project id comes from SdkPreferences.obtain(...).getApiKey(). I could add compatibility shims that keep the old names alive. That would leave two parallel APIs, though, and the other files have clearly committed to the new ones.

Some spots need more than a rename. LocationDetails now takes bearing before speed, and it takes speed as a Float. I pass location.bearing and then location.speed.toFloat(). I should confirm the constructor's parameter order, because a silent swap of two numeric fields would corrupt the exit payload without breaking the build. TriggerEventNotification gets an explicit retryCount = 0, which matches how LifecycleNotification is built elsewhere. attachRuleFilter can take a FenceFilter instead of a generic Filter, because its only caller already guards with `filter is FenceFilter`. That lets it read filter.spatialObject directly. I also add @JvmStatic to getOrCreate so Java code can call it without going through Companion.

The behaviour must not move. The checkout interval still converts seconds to milliseconds and falls back to 60,000 ms if the config lookup throws. Only fixes whose accuracy lies between 0 and triggeringOnWifiAccuracyThreshold count. A fence still needs two consecutive non-intersecting passes before its distance is measured. The required distance is still the larger of the configured checkout distance and four times the circle radius. A pending event is still deleted before delivery is attempted. On O and above, the engine still hands off to BackgroundNotificationManager when no foreground notification exists. I keep the comments about these rules, updating only the RuleSet name in them.

Beyond this file, the remaining callers of the old names probably need the same treatment. That includes anything still using LoggerHelper, CrashLoggerDebugger or ModeController. I should check whether LocationTracker.isStateActive(AccuracyLevel.HIGH) really means the same thing as the old isModeAvailable(SamplingRate.HIGH). I also need to confirm that getApiKey returns the same value getProjectId did, since it feeds UUID.fromString for projectId.

Tests should pin down the decision logic, because that is where a wrong rename would show. verifyCheckOut should return nothing when there are no checkout fences, and nothing for a fix outside the accuracy range. A fence should not check out on the first miss. On the second miss it should check out only when the measured distance reaches max(checkoutDistanceAccuracy, 4 × radius). The interval getter should yield seconds times 1000 and fall back to 60,000 when the config throws. syncFencesWithRules should still drop rule sets that are no longer complete. An exit notification test should assert that bearing and speed land in the right LocationDetails fields.